In the SPP production activity, the error handler and the bank-link OTA success path call setState with bare numbers (2048, 2051). Nobody reading it can tell which state is meant. These calls should use the named state constants so the state flow is readable and consistent.

Two places in SppProductionActivity pass raw integers to setState. The error callback cancels the progress bar, shows the parsed error in mMessageView and then calls setState(2048). The processState branch that clears deviceInfo and binInfo before scheduleBackconnect(true) calls setState(2051). The project probably already defines STATE_ABORTED and STATE_OTA_BANKLINK_PROCESSING with exactly those values. I still need to confirm the values match, so that behaviour stays identical and this is only a readability change.

I'm limiting the change to these two setState calls. The nearby comparison processState == 523 is also a bare number, but it is a progress code, not one of these state values, so I'm leaving it. No other file needs editing. Nothing behavioural changes, so a test only needs to check that the error path still ends in the aborted state and the bank-link path still ends in the processing state before backconnect.